Camera, mic, ROI, push and feed-plan switches are all checked with a helper named isSurplusGrainMid. That name suggests a food-level check, which misleads readers. A second, identically behaving isSwitchOn helper also exists. Switch checks should read as switch checks and use one helper.

Today the device.ui helpers define isSurplusGrainMid on Int? and on DevWrapData<Int>?. They return true only when the value equals 1, so null or any other value counts as off. Further down, past surplusGrainMidFlag, sit isSwitchOn overloads with exactly the same logic and a doc comment calling them switch checks. Every caller, including the ROI status and push switch here, the feed-plan status, camera and mic, uses the misleading name. I'll collapse the pair into a single isSwitchOn and move the doc comment onto it. Then I'll update every import and call site, since keeping both names would just let them drift apart.

The separate surplusGrainMidFlag function looks like the real food-level logic, so I leave it alone. Behaviour must not change. A test should pin down that 1 gives true, while 0, 2 and null give false, for both the Int? and the DevWrapData<Int>? receivers. The null DevWrapData case counts as off.